The login screen's "Entrar com o Facebook" button has no automated coverage. Nothing checks that tapping it hands the member to Facebook's own login screen or that the app's login screen stays open underneath. A test is wanted that pins this down, so a regression in the Facebook sign-in entry point is caught instead of reaching members.

LoginTest already drives the login screen through AppHarness: it launches the app, follows the redirects to LoginActivity and checks where a successful e-mail login leads, including FLAG_ACTIVITY_CLEAR_TASK on the next intent. There is no case for the Facebook button. I want one that starts the backend, reaches LoginActivity the same way, finds the clickable view labelled with R.string.login_button_facebook and taps it.

The outcome I can check without a real Facebook session is the intent that gets started. Its component should be com.facebook.FacebookActivity, read from AppHarness.nextStarted. The login activity should not be finishing, because the SDK returns its result to that activity. For that I need imports of FacebookActivity and assertFalse. I am not asserting a token or a signed-in user, since that would need a faked Facebook callback and is beyond what this entry point is responsible for. Matching the button by its string resource instead of a view id keeps the test tied to what the member sees.